On the flashlight screen, SOS flashing stops working for good once the screen has been left and returned to. After switching away and coming back, tapping SOS no longer flashes the light. Also, when the screen leaves the foreground the light is turned off, but the icon can still look as if it is on. SOS should work again after a return, and the icon should match the light.

Right now onPause clears flickering and is_open, closes the light through utils, and also sets isStart to false. isStart is what keeps the flicker thread's loop running. Nothing starts that thread again on resume, so after one pause the loop has ended and SOS cannot flash anymore. The fix is to stop clearing isStart in onPause and clear it in onDestroy instead, before unregistering the receiver. Clearing flickering is still enough to stop the flashing while the screen is paused. The thread keeps running but does nothing until SOS is tapped again. I could restart the thread in onResume, but then I would have to guard against starting it twice. Letting it live for the whole activity is simpler. I'll update the isStart comment to say this.

onPause turns the light off, but the icon and glow may still show "on". So I also set ivFlashlight to the open-state image and hide ivFlashlightLight. The test should turn the torch on, pause, and check that it is off. Then it should resume, tap iv_sos, and sample the torch state to confirm there are several off readings. It should always pause, stop and destroy in a finally block so the thread ends.